TaskListActivity fills its badge or header count from TaskCountManager.getInstance().getCurrentCount(). That is a cached figure, not the real number of active tasks in the local task store. The screen should show the count of active tasks as stored, so it matches the list the user sees.

Today, TaskListActivity runs a Runnable on TaskExecutor in the background. That runnable asks TaskCountManager for getCurrentCount(), then posts the value back with runOnUiThread. The value comes from a manager that holds its own counter, not from the task table the list is built from. If the manager was not updated, the number can drift. The other files in this sweep also move callers onto the project's single accessor for each concern (GroupManager, getCurrentUserId, postEvent, runOnMainThread). So I want to read the count straight from OATaskDBUtil.countActive() and drop the TaskCountManager import here.

I keep the DB query where it already runs, on the TaskExecutor background thread. The UI update stays inside runOnUiThread. One thing still needs a look: OATaskDBUtil.getInstance() may depend on a logged-in user, the way other per-user DAOs in this sweep do, and may return null before login. That case should be checked here. A test should pin down that the displayed number equals the count of active rows after tasks are added and completed.